The web-page fragment's binding class refers to its layout by a hard-coded integer (2131493938) in every inflate and bind helper. The same is true of several other binding classes. These numbers are only valid for one particular resource build. If layouts are added, removed or renamed, the ids can shift, and inflating or binding will quietly point at the wrong layout. The helpers should resolve the layout by its name, so they keep working across resource changes.

Right now WebViewFragmentBinding passes the literal 2131493938 to inflateInternal in both inflate overloads, and to bind(component, view, …) in the component-taking bind. The comments in those methods say the layout id is what ties an inflated or bound view to this binding type, and what makes the cast to WebViewFragmentBinding valid. A stale literal therefore breaks the class's core contract. The cause is simple: the number is frozen at whatever value the resource table had when the class was written. The fix is to reference R.layout.web_view_fragment and import com.parking.changsha.R. The compiler then supplies the current value, and a missing layout becomes a build error instead of a runtime mismatch. I could leave the literal and add a comment, or keep a local constant, but both still drift. Using the generated R field is what the rest of the project should converge on anyway.

The same replacement applies to the sibling bindings: item_order_staggered, item_space, item_no_more, view_empty, item_order_arrears, and probably more. Each one needs its own R import. The layout name has to match the actual resource file. I assume web_view_fragment from the class name, but I should confirm it exists. The inflate overloads that take no component probably delegate to these and need no change. A test should inflate WebViewFragmentBinding and call bind on the result. It should check that the binding comes back non-null and of the right type, and that the root's layout matches R.layout.web_view_fragment.